The legacy `Logger` utility's name suggests plain logging, yet callers across the app use it only to report caught exceptions via `logException`. That misleads readers about what happens to swallowed errors. The class should be named `ErrorReporter` so that error-handling call sites say what they do. Behaviour at every call site must stay the same, including in the programs list view model.

In `ProgramsListViewModel`, the error handlers `onAllProgramsError`, `onPastProgramsError` and `onUpcomingProgramsError` each call `Logger.logException(e)`. After that they either swap in placeholder lists or enqueue and dispatch a mapped error message. The utility lives in `com.ralnoto.tracker.legacy.utils`. Across the codebase it appears only through `logException`, in catch blocks, `onFailure`, Rx error callbacks and `onErrorResumeNext`. A generic name like `Logger` hides that these calls report exceptions. So the fix is a rename of the class, not a wrapper or a second class. A wrapper would leave two names for one behaviour.

In this file, only the import and the three call sites change. The rest stays as it is: the `uiModel` placeholder assignment and the `errorReporter.enqueue(...).dispatch()` calls. The view model's own `errorReporter` field is a different thing, an error event queue. Its name now sits next to the `ErrorReporter` class, which could confuse readers, but Kotlin resolves them differently, one through `this.` and one through the class name. Every other importer has to switch too, for example the popup menu helper, the formatter, the Retrofit client manager, the program repository and the view holders. I still need to check every remaining reference, including Java callers and any mocks in tests. For testing, existing tests should compile and pass unchanged. A check that `onPastProgramsError` still dispatches and leaves `uiModel` untouched would confirm that behaviour held.